Catalog and cart links build the `wlcs_catalog_item_sku` parameter by appending the raw item identifier to the query string. The category id is already URL-encoded, but the SKU is not. A SKU containing a space, `&`, `=` or `+` therefore produces a malformed query, and the portlet can act on the wrong item. Every link that carries the SKU should encode it the same way the category id is encoded.

Here `linkParams` concatenates `wlcs_catalog_category_id=` with `URLEncoder.encode` of the category key's identifier. It then appends `&wlcs_catalog_item_sku=` followed by the item key's `getIdentifier()` with no encoding at all. The comment's example only works because "S1" needs no escaping. A SKU like "A&B" would split into a stray parameter, and "A B" would put a raw space into an href. The cause is plain inconsistency: only one of the two values goes through the encoder. I'll wrap the SKU in the same single-argument `URLEncoder.encode` call used for the category. That keeps the result identical for ordinary SKUs and uses the default encoding the category already relies on, rather than switching this one parameter to a charset-specific overload. I'll update the comment to say both values are encoded.

The same raw concatenation is probably repeated wherever `wlcs_catalog_item_sku` is built: search results, item detail, the cart and saved-list rows, and checkout. Each of those needs the same treatment, or links will differ by page. A test should check that a plain SKU still gives `wlcs_catalog_item_sku=S1`, and that a SKU with a space and an ampersand comes back as a single encoded value.